The focus helpers hand out and accept an opaque `sz` type instead of a real Compose focus requester. Callers have to reach through `.a` to request focus. The remember helper and the profile screen code should use the real focus requester type directly, so the code is readable and type-checked against Compose.

Today `rememberFocusRequester` builds an `sz`, stores it with `composer.updateRememberedValue`, and returns it. Everything downstream types its requester as `sz`. That includes `AddProfileCard`, the restart lambdas, `FirstProfileFocusEffect` and `DelayedFocusEffect`, where the focus call is `requester.a.requestFocus()`. The name says nothing about what the object is. It also hides that these are `FocusRequester` instances.

I'll make the helper construct and return `androidx.compose.ui.focus.FocusRequester` directly. Keeping `sz` as a wrapper would only keep the indirection. The remember-and-return behaviour stays as it is. Every consumer has to switch together, or the casts like `requester as sz` in the restart lambdas will fail at runtime. The same pass should replace the other unclear types at these call sites: `WA` becomes a zero-arg function, `XA` becomes `ActionCallback`, and `w7.a` becomes `animateFloatAsState`. A check should confirm that focus still lands on the first profile or the add tile after the delay.